The dot progress bar keeps its animation running after the view is detached from the window. This wastes work, and it can leak the view through the animator. The animation should stop while the view is detached. When the view is reattached, the animation should pick up again if it was running before and the bar is still visible.

Right now DotProgressBar drives its dots from progressAnimator. The animation is only cancelled in setVisibility, when the bar is hidden. Nothing stops it when the view leaves the window, for example in a recycled list item or a removed fragment view. The animator then keeps ticking and holds a reference to the view. Tying the animator to setVisibility alone is not enough, because detaching does not go through that method.

I'll override onDetachedFromWindow. Before cancelling, it records whether the animator had started, using isStarted, in a new restartOnAttach flag. onAttachedToWindow then restarts the animator only if that flag is set and visibility is VISIBLE. It clears the flag either way, so a stale value can't cause a restart later. This means a bar that was hidden or never started stays idle after it is reattached. A test should check three things: the animator stops on detach, it restarts on reattach when it was running and visible, and it does not restart when the bar was made invisible while detached.